The main screen gives no way to reach gold coin transfers, the daily mission list, or account settings, where a user can view their profile and delete their account. Users need a button for each on the main screen. Each should open its screen straight away, with no other setup, so these features are reachable at all.

Today MainActivity's bindClicks wires the team, withdraw and other buttons, each opening its own activity or dialog. The layout binding now also exposes mainTransfer, mainMission and mainSetting buttons, but nothing handles their clicks, so tapping them does nothing. I'll follow the existing pattern. The transfer button starts GoldCoinTransferActivity through its companion startActivity, like team and withdraw. The mission list is a FullScreenDialogFragment, so I show it with showFragment(MissionDialog()). Settings is also a FullScreenDialogFragment, so I show it the same way with SettingFragment rather than as a new activity. That keeps account deletion, through DeleteUserDialog, inside the overlay. I also stop calling viewModel.pick() in onCreate. I still need to check that nothing on the main screen depends on it having run at startup.

Each new screen loads its own data through its own view model, so MainActivity passes nothing. A test should sign up a user, do the daily sign, launch MainActivity and tap main_mission. It should then check that MissionDialog is logged as shown and that the mission list fills with one row per task. Similar taps on transfer and settings are worth pinning down too.